The after-payment modal cannot yet retry a failed payment with the same card, and it has no way to ask which card the panel pays with. The point card should not count as that card. Failure callbacks should also always carry a real message rather than possibly nothing.

Today NPayViewModel can start a payment through initNPay. setRightAwayState already calls it with a null first argument, a card and a reason. There is no retry entry point, though, and nothing exposes the panel's card. The point-draw call declares its onFailure as taking a String?, so every caller has to handle a null message. I'll narrow that parameter to a plain String. The code that invokes onFailure, probably in the runCatching failure branch, still needs a look to make sure it always passes a non-null text, such as a fallback message.

For retry, I could point callers at setRightAwayState, since it has the same shape. A retryPayment(payCard, retryApiActionName) that forwards the action name as the reason to initNPay(null, …) reads more honestly at the call site.

For the card, I'll use findCard(null), which probably gives the last card used, and return null when its cid is NPayCardDetail.POINT_ID. The name widgetVisibleFlow is unclear for something that returns a card rather than a flow.

Tests should check three things. The function returns null both for the point card and when no card is found. It returns the card otherwise. retryPayment reaches initNPay with the given action name as the reason.